Two problems with ad start-up. First, a game whose manifest declares no native or MREC unit ID gets no ads at all, not even interstitial, rewarded or banner ads, even though those two formats are optional. Second, the user's consent answer does not reliably reach AppLovin. Once the SDK has started, a later call carrying the consent from the form never passes that consent on. Overlapping start-up calls can also start the SDK more than once. Consent should always reach the SDK, and the SDK should start exactly once per launch.

The manifest is read with plain getString calls inside a try whose catch block is empty. When "Americano_NATIVE_ID" or "Americano_MREC_ID" is absent, the field stays null. Later code probably uses these unit strings directly and fails, which stops the ads that come after them from starting. I will read those two keys with an empty-string default so the optional formats stay harmless when unset. Hunting down every later use and adding a null check would spread the fix too thin. I will also have the catch log a warning, so a metadata problem no longer fails silently. The required keys keep their current reads.

In AmericanoInitMaxAd, the early return on Americano_isInitSuccess runs before AppLovinPrivacySettings.setHasUserConsent. A second call, made after the consent form has been answered, therefore returns without passing the new answer along. A second call that arrives before the init callback has fired passes the guard and calls initializeSdk again. My fix has two parts. I will move the consent call above the guard so every call forwards the current answer. I will also add an Americano_isInitStarted flag, set before initializeSdk, so the SDK is initialised only once. The Firebase consent and bank-manager setup stay behind that guard. That means they also run only once per launch.

For tests, I will remove both optional keys from the test manifest's metadata and check that the rewarded ad still becomes ready. For consent, I will run init twice across two launches and check that the SDK holds the user's consent and that initSuccesses comes to 2, one per launch. I will also move the assertions on init success and Firebase consent so they run after the looper idles.